Every UI test class repeats the same window setup and teardown. It calls StandInWindow.useTempHome(), then StandInWindow.open(), then closes the window by hand in an @AfterAll method. Pointing at the temp home and opening the window should take a single call, and closing should happen without a hand-written teardown. That way each test class stays short and no class can forget to close the window.

Today SearchIndexTest's static start() calls StandInWindow.useTempHome() and then StandInWindow.open(). A separate static stop() marked @AfterAll calls w.close(). The same three-part pattern appears in many test classes, such as SqlImportTabTest, QueryHistoryTest and SqlTabTest. It is boilerplate, and the order of the two setup calls is easy to get wrong. I'll give StandInWindow an openInTempHome() factory that does both steps. For teardown I'll mark the static field @AutoClose and let JUnit Jupiter close it after all tests, rather than keep an @AfterAll method in every class.

@AutoClose probably needs StandInWindow to implement AutoCloseable, which still needs a check. It also needs a JUnit version that has that annotation. The field is static, so the window is closed once after the class, just as now. Classes that seed data after opening, like SaveQueryTest and TasksTest, keep that code in @BeforeAll. Running the existing suites should show that windows still close and that the temp home still applies.